The library does its logging through a small in-house wrapper, Plank, in its util package. Every class imports it. We want the library to log through the standard Timber API instead. Apps that embed the library, and most Android developers, already know and configure Timber. They plant their own trees to route or silence logs, and they cannot do that with a private wrapper. Log messages, levels and the attached throwables should stay exactly as they are. The messaging service, intent handling, XMPP models, connectivity handling and UI components should all emit through Timber.

Today MessagingService and many other classes call Plank.d, Plank.e and Plank.w from com.garvidor.library.util. The messaging service logs subscription errors from its stop, message-opened, start and background-check streams. It also logs retry delays, successful starts with their StartParams, intents with and without an action, connectivity failures, foreground-mode transitions, task removal and shutdown. The other classes do the same, for example IntentManager's start and bind failures, the XMPP outgoing message JID setup, SendFieldView and ConnectivityStatusManager. All of them go through this one wrapper. So a host app has no standard hook to control what the library logs.

The calls already use Timber's call shapes. Some take a throwable first, then a format string and arguments, like Plank.e(error, "...: %s", error.getMessage()). Some take only a message, like Plank.e("MessagingService received Intent without action! Intent = " + intent). Some take a throwable and a plain message, like Plank.d(e, "..."). Timber.d, Timber.e and Timber.w accept the same forms. So the straight move is to swap the receiver and the import, file by file. I keep every message string and argument untouched so that log output stays comparable. I considered making Plank delegate to Timber internally instead. That would keep a pointless indirection, and it still hides the dependency from consumers. Calling Timber directly is clearer. It also lets Timber's debug tree derive tags from the real calling class, not from the wrapper, which is probably the more useful behaviour.

In MessagingService the edit is mechanical. I drop the Plank import, add timber.log.Timber, and rewrite each call with its level and arguments unchanged. So d stays d, e stays e, and the w calls in checkConnectivity and onTaskRemoved stay w. None of the control flow changes. stopSelf still runs after the error logs, the start subscription still calls xmppConnectionManager.connect(), and the foreground timeout still calls stopForeground(true). I also make the same substitution in IntentManager, both outgoing message models, SendFieldView, ConnectivityStatusManager and ManagersModule. There are probably more call sites elsewhere, and a project-wide search for Plank has to come back empty.

One edge case is a message string that contains a percent sign but gets passed with no arguments. Timber formats only when arguments are present, so those calls stay as they are. Another is a throwable whose getMessage() is null, for instance Timber.e(e.getMessage()) in OutgoingMessage or Timber.d(e.getMessage()) in ManagersModule. Timber may handle a null message differently from Plank, and I should check that this cannot crash. A third is that Timber logs nothing until a tree is planted. If Plank currently writes straight to logcat, the library goes silent in a host app that never plants one. That is the intended consumer-controlled behaviour, but the sample app should plant a DebugTree.

Besides the source files, the build needs the Timber dependency in the library module so that it is exposed to consumers. If nothing references Plank afterwards, the Plank class itself can go. Consumer or ProGuard rules may need a check, in case logging calls are stripped by class name.

For tests, I want a unit test that plants a recording Timber tree. It should drive a path that logs, such as handling an intent without an action, and assert that an error-level entry arrives with the expected text. Another such test should cover IntentManager's background start failure at debug level with the exception attached. A build check that no Plank references remain is the rest of the safety net.